In the flipboard web view, when a page finishes loading, the wrong page gets refreshed. It is the one before it, so the freshly loaded content doesn't show on the current page. Also, the refresh broadcast receiver stays registered until the fragment is destroyed. Loaded pages should appear on the right page, and the receiver should not outlive the visible fragment.

In onPageFinished the WebViewClient calls flipView.refreshPage(position - 1). The comment beside it says position is already the page's 0-based index, fixed when the page was built. Subtracting one therefore refreshes the previous page, and for the first page it passes -1. The fix is to pass position as it is. I'm keeping the analytics call that appends position, since that label isn't an index lookup.

The refreshWebViewBroadcastReceiver is unregistered in onDestroy. If it is registered in onResume, which I still need to check, then unregistering only in onDestroy leaves a broadcast that arrives while the fragment is paused still touching the fragment. Pause and resume cycles would also register it more than once, and the second unregister would throw. Moving the unregister to onPause keeps the pairing balanced. A test should pin down that after a page at index N finishes loading, page N is the one refreshed, and that pausing and resuming the fragment several times doesn't crash.